The plugin's attach path casts the activity binding to a type called `d_2` from the `kk` package. That name says nothing about what the type is, so the cast is hard to read and maintain. The cast should refer to a type whose name states its role, and behaviour should not change.

In the attach path, `VideoEditorPlugin` registers itself with `binding.addActivityResultListener(this)`. It then casts the binding to `kk.d_2` and calls `c(pluginListener)` on it. The comment there says config-change reattach goes through this same path, so the listener gets registered on each new binding. The cast itself is the problem. `d_2` gives no hint that the object is the engine's activity plugin binding, so anyone reading this code has to chase the type down. I'm switching the import and the cast to `kk.EngineActivityPluginBinding`. The call to `c(pluginListener)` and the ordering stay the same.

The rename is of the type in the `kk` package, so that class has to be renamed too. Any other file that imports or casts to `d_2` has to follow, and I still need to search the project for those. I'm leaving the method name `c` alone to keep this a rename with no behaviour change, though it is equally unclear. A test should check that after attach, including a reattach, the binding still receives `pluginListener`. It should also check that the cast does not fail at runtime.